The popup helpers and popup windows are called through method names that don't match the rest of the popup API. Callers use `PopupWindowUtils.showAnchored`, `setActionListener` and `setDismissListener`. The shared popup layer now exposes these under other names, so the blog-details screens no longer line up with it. Those screens are the base fragment, the normal, web, active, hey-show, snapshot and pager-item fragments. Every caller should be brought in line with the current names. Each menu should still open at the same place, 6dp sideways and 16dp down from its anchor, and keep the same click and dismiss behaviour.

In the base blog-details fragment there are two popups. The floor popup is built once and set up with `setActionListener(floorMenuListener)`. Its items are chosen from `editable` and `canManage`, and it is shown through `PopupWindowUtils.showAnchored` with offsets of 6dp and 16dp. The action (order) popup is a `BasePopupWindow` created once. It gets a dismiss listener through `setDismissListener` that clears the anchor's selected state, and a click listener through `setActionListener`. It is shown through `showAnchored` with -6dp and 16dp. The sibling fragments all make the same `showAnchored` call for their more-menus.

The popup utility and window classes now use `show`, `setListener` and `setOnDismissListener`. Because of that, every call site has to be renamed. I could keep the old names as thin aliases, but that would leave two names for one thing. Moving every caller is cleaner. Since the change is only a rename, I keep the arguments exactly as they are, including the sign of each x offset: positive for the floor popup, negative elsewhere. The `DensityUtils` conversions stay as they are too, whichever variant each file uses. The lazy setup also stays the same, along with the quirk that the dismiss listener captures the anchor from the first call. Its comment already documents this.

Beyond the fragments visible here, other files probably call the old names as well. I need to search the whole project for `showAnchored`, `setActionListener` and `setDismissListener` so none is left behind to break the build. A test, or a manual check, should confirm three things. Each menu opens at the same offset as before. Clicking an item still reaches `floorMenuListener` or `actionMenuListener` and closes the popup. Dismissing the order popup still deselects its anchor.